The chat categories screen that the home menu opens for chat rooms has a meaningless numbered class name that is easy to confuse with the room list screen. It should get a name that says what it is, so the navigation code reads clearly. Behaviour should stay the same.

Right now MainScreen keeps a chatRoomsScreen field typed as ChatScreen2. showChatRooms clears the screens, builds that screen the first time it is needed, and then calls resetView. ChatScreen2 actually lists chat categories, and the screen for one category's rooms is the similarly named ChatScreen. The numbered suffix says nothing about either. I'm going with a plain rename to ChatCategoriesScreen rather than adding a wrapper or alias. An alias would leave two names for one thing, which is the confusion I'm removing. Here in MainScreen only the field type and the constructor call change. The field name, the lazy creation and the resetView call stay as they are.

The rename has to reach every other place that uses the old name. That includes the runnables that call its static helpers, such as CategoryAddTask and LoadCompleteTask, where getCategoryContainer, getSpinner and clearLoading are used. The category rooms screen gets a clearer name in the same pass. ChatJobsTest should still open the categories screen from MainScreen, find the English category, and land on the rooms screen when that category is tapped, all under the new names.